Tests that drive the instant-trade flow need to check what a dialog shows, for example the book title in the instant-trade prompt. Today the helpers can only click a view in the top dialog, not return it. Also, the download helper stops waiting as soon as its condition holds, even while the download service still has queued work, so later assertions can race with downloads still running.

Right now clickInDialog waits until the latest ShadowDialog is showing and holds the given id, looks the view up a second time, clicks it, then runs the looper for 650 ms to get past the click debounce. I want a new trade test to assert on the text of the instant-trade prompt's title before it confirms. So I am splitting out a generic inDialog<T : View>(id) that does the wait and returns the typed view, and rebuilding clickInDialog on top of it: performClick, then the same runFor(650). That way the wait logic lives in one place. The trade test reads inDialog<TextView>(R.id.instantTradeTitleTextView).text directly.

In Downloads, the runUntil lambda destroys the service when it has stopped, creates it from the app's next started intents, and then returns done(). That means it can stop with the service still alive and its queue not drained, so the next step of a flow like the trade may overlap a running download. I am changing the condition to done() && service == null, so the looper also waits for the service to stop itself, and I am updating the KDoc to match. One risk: a flow where the service never stops would now hang until runUntil gives up, so callers that leave work queued probably need a look. The test should pin down that the dialog title reads "Pequenos Hábitos" and that the bookshelf swap lands.